The download-permission confirmation dialog in PermissionUtils is built through PopupBuilder with an unexplained extra argument, 26. The dialog should be created with the XPopup library's standard builder, with the same confirm behaviour, so it follows the popup library used elsewhere.

Right now PermissionUtils builds the confirmation dialog with PopupBuilder(context, 26). The meaning of the 26 is unclear. It then casts popupInfo to PopupOptions, sets hasStatusBar to false, and wires CheckDownloadLambda as the confirm action. That lambda carries the same context, permission, name and listener as the direct path. I want this construction to go through XPopup.Builder(context). I keep the rest as it is, so the options cast and the confirm callback behave the same. Swapping the import is the smallest fix. Wrapping or subclassing PopupBuilder would only keep the unexplained argument around.

The catch is the cast. It throws ClassCastException if popupInfo is not a PopupOptions. I still need to check that XPopup.Builder's popupInfo really is, or extends, PopupOptions. Any other PopupBuilder call sites probably need the same change. A test should check that the dialog builds without that exception, that hasStatusBar is false, and that confirming calls CheckDownloadLambda with the original listener.